Remove the redundant casts around the app, such as casting the result of BundleUtils.getSerializable to the class it was just asked for, or casting UserSession.getInstance() to UserSession. They clutter the code and trigger compiler/IDE warnings. Behavior must not change.

In this fragment, onCreate restores providerProfile by calling BundleUtils.getSerializable with ProviderProfile.class and then casts the result to ProviderProfile. openProviderProfile wraps UserSession.getInstance() in a (UserSession) cast before reading userType. Both casts are probably no-ops. getSerializable most likely returns the type named by its class argument, and getInstance most likely already returns UserSession, which would make the casts redundant. Dropping them only compiles if those signatures really are typed that way, so I need to confirm both before relying on it.

The same pattern shows up elsewhere: DynamicFieldsFragment's group lookup, ManageAccount's isSeeker checks, and the providerEnrollmentData cast in ProviderAdditionalStateDiscloserActivity. I'll clean them all up together. The memberProfile line goes through getParcelableCompat with a (Member.Profile) cast, but it stays as is. There is no runtime behavior to test. A clean compile with the redundant-cast warnings gone is the check, and the existing screens should behave exactly as before.